The segment-planning lambda holds its text measurer as an opaque type called `zd3`. Someone reading or maintaining the layout code can't tell what that field is for. The code should make it plain that this is the text-size measurer, with no change in behavior.

PlanSegmentsLambda keeps a `measurer` field of type `zd3`. It takes that value in its constructor, and in `n` it copies the field into a local and passes it to a fresh PlanSegmentsLambda along with constraints and the completion. The name `zd3` says nothing about what the measurer does, so anyone following the layout path has to dig to find out. I'm giving the type a descriptive name, TextSizeMeasurer, rather than just commenting the field. That way every other place that uses the type gets the clearer name too. Other files need updating along with this one: the type declaration itself and every reference to `zd3`. The callers that build PlanSegmentsLambda, and probably SegmentWidthMeasure where the measurer ends up, still need a look.

Here the work is only type annotations. The field, the constructor parameter, and the local in `n` change type, and the argument order stays the same. The other `me3` types are left alone in this pass. No test is needed beyond checking that it compiles and that measurements from segment planning come out unchanged.